The settings screen's setup code is hard to follow because its local names say nothing about what they hold. The two list preferences are called `listPreference` and `listPreference1`, and the list of album folder names is called `fol`. A reader has to trace each one back to its `findPreference` call or its `add` calls to tell the picture-count list from the album list. I want these locals renamed so each says what it holds, with no change in behaviour. The summaries, the folder list, and the stored values must all stay exactly as they are.

In `onCreate`, the settings screen looks up two `ListPreference`s. The one keyed by `PICTURE_SELECT_COUNT` is held in `listPreference`, and its current entry becomes its summary. The one keyed by `ALBUM_SELECT_KEY` is held in `listPreference1`. A `List<String>` named `fol` is seeded with "All" and "Camera". It then gets the names of directories under the public Pictures directory, plus further folders that pass a count check. After that, `fol` is copied into a `CharSequence[]`, which becomes both the entries and the entry values of the album preference. Finally, the album preference's summary is set from `getEntry()`. Nothing here is broken. The trouble is only that `listPreference` versus `listPreference1` and the abbreviation `fol` hide which object is which, especially in the later block, far from where they are declared.

I'll rename them to `countListPref`, `albumListPref` and `folders`. These names follow the preference keys and what the list actually contains. I considered pulling the folder scan out into its own method, but that goes beyond naming. It would also move the comments that tie "All" to what AnalogClock checks. So this is a rename only, local to this method. All three are method locals, so no other file refers to them.

The edge cases are keeping every use consistent. There are the `add` calls in both directory loops, the null check, the copy into `entries`, the `setEntries` and `setEntryValues` calls, and the final `getEntry` and `setSummary`. Each `fol` and `listPreference1` reference has to move over. The reused `currText` variable keeps its name, since it is shared by both summaries. Order matters and must not change: the album summary is read after the new entries are set, so it shows the saved value when that value is still in the list. A test, or a quick check on a device, should confirm three things. Both summaries still show the selected entries. The album list still starts with "All" and "Camera" and is followed by the discovered folders. A previously saved album choice is still shown.